The select-list and select-choice form widgets use cryptic local names, "niu" and "currule", for the option text being compared and the option label being applied. They make the sync and label-update code hard to read. The names should say what the values hold, with behaviour unchanged.

In FormSelectList, the loop that compares existing items against the element's options stores each option's getTextOrEmptyString() in "niu". The label-change handler stores opt.getLabel() in "currule" before checking it against getItem(ii) and calling replaceItem. Neither name tells a reader what the value is. FormSelectChoice has the same two names in matching spots, so I rename them in both classes to keep the widgets parallel: "optionText" for the compared text and "label" for the new label.

This is a pure rename. The length-then-equals comparison, the null check on the label, the index bounds check, and the invalidate and reqReflow calls all stay as they are. I only need to make sure every use inside each scope is updated and that neither new name shadows a field. That probably needs a quick look at each class. Existing tests should pass unchanged, and no new test is needed beyond confirming label updates and item resyncs still behave the same.